Web pages in the app cannot ask the user to pick a place: the place screen only reports its result to a native caller's callback. A page's JS should be able to open that screen and get the chosen place name and coordinates back in its own function.

Today the place screen's "完成" button builds a MapAddressResultData from the latitude and longitude extras and the typed name. With no name, it falls back to the "显示位置" placeholder. It then always calls the static callback's getData and finishes. A web page has no such callback. The JS bridge can start the screen for a result, but if the static callback was never set, calling getData probably fails. So the screen needs a second way out. When the intent carries a jsCallbackName extra, I set an OK result instead, holding poi_name, latitude, lontitude (keeping the field's spelling) and the jsCallbackName itself. The bridge or activity handling request 621 can then call the right page function without keeping its own state. Otherwise the old callback path stays unchanged.

The bridge's chooseLocation still needs a look: it must pass jsCallbackName, and whatever receives the result must forward those keys. A test should start the screen with jsCallbackName and check the result extras, including the placeholder when the name is empty. It should also check that without the extra the callback still fires.